When a downloaded video is played from "Completed" and it has a stored last-played position, the player shows a resume hint. That hint should go away as soon as the user picks another video from the playlist. It should not stay on screen for a clip it no longer applies to. Today nothing pins this down, so a regression would go unnoticed. The journey test for completed downloads should cover it: a stored position produces the hint, and another pick in the playlist both switches the item and hides the hint right away.

The completed-downloads journey test starts the app with stored downloads through the completed helper. It takes titles only, so every stored media gets a default play position and the resume path is never exercised. The test checks that a tapped file the gallery still holds reaches the player and that one it no longer holds does not. It says nothing about the resume hint. I want the hint's whole lifecycle covered: it shows when playback starts from a stored position, and it is hidden immediately when the user chooses another entry in the playlist.

Rather than adding a separate test with its own setup, I give completed an optional resumeAt that defaults to 0L. Existing callers stay unchanged. Only the first title gets lastPlayDuration = resumeAt. That is enough because "Harbor clip" is the one that actually plays. "Forest walk" is removed from the gallery before the first tap, so only the first file needs a position.

In the test, I look up the hint through R.id.snack_view and wait until it becomes VISIBLE. Then I open the list with R.id.video_list and click "Forest walk". The final wait checks two things together: the current media URI differs from the one played, and the hint is GONE. Checking both in one condition matters. A hint that disappears only because it timed out, without the item having changed, would not prove what I want. The KDoc on both the test and the helper has to describe the new behaviour. I still need to confirm that "Forest walk" can actually be selected in the playlist after its gallery file is removed. If it cannot, the URI would never change and the wait would fail, so I'll watch that when running it. The player is released at the end as before.